Several fields on MainActivity have names that say nothing about what they hold, or are actively misleading. Examples are currentStream2, selectedIndex3, currentPlaylistName (which actually holds the preview item's id), currentStream, contentView, hideHandler2 and categoryStore. Anyone reading PlayerActionRunnable, the action handler or the player listener has to trace every use to learn what a field means, and that invites mistakes around playback, preview and focus logic. The fields should be renamed after what they represent, everywhere they are used, with no change in behaviour.

PlayerActionRunnable leans on several MainActivity fields whose names hide what they mean. The buffering diagnostic and the audio-without-video check both compare this.streamItem against currentStream2, and that field is really the stream loaded into the player. The play action writes the chosen row index into selectedIndex3, which is the index of the playing item. The cinema preview stores previewItem.getId() in currentPlaylistName, so even its own comment has to explain that the name is wrong. The details-screen focus retry checks currentStream, meaning the item opened on MOVIE_DETAILS, and contentView, meaning that screen's content container.

The cause is plain naming debt, so the fix is a pure rename. I pick names that state the role. currentStream2 becomes playingStream, currentStream becomes openedItem, selectedIndex3 becomes playingItemIndex, currentPlaylistName becomes previewItemId, and contentView becomes movieDetailsContent. Adding comments at each use site would be weaker, and the preview comment already shows how that approach falls short. In this file the comment then just points at previewItemId. I leave the method names like releasePlayer2 alone for now. The scope stays at the field level, and each rename has to be mechanical so that the logic is untouched: the null-safe id comparisons, the reference equality on openedItem, the STATE_BUFFERING 2 and STATE_READY 3 checks, and the startPlayback call from position 0.

Every reader and writer of these fields has to move together. In MainActivity that covers onPause reading openedItem and requestFocusRetry using movieDetailsContent. MainActivityActionHandler needs playingItemIndex and playingStream. PlayerListener needs playingStream in its buffering capture and reset path, including the comment that names the field. While I'm there, I rename other opaque fields the same way. The handlers become controlsHideHandler, progressHandler and bannerHideHandler. categoryStore becomes playlistsRefreshTask. delayHandler4 and metadataStore become browseDebounceHandler and pendingCategoryPrefetch. categoryAdapter5 becomes liveChannelAdapter, hiddenCategories2 becomes allHiddenCategoryIds, and selectedIndex in the listener becomes reconnectAttempts. Any other references in files I haven't opened still need a look, and the compiler will flag the ones I miss.

No behaviour should change, so a test should pin the existing outcomes. Reselecting the same non-idle stream must not restart playback. The 10 s optimize action must fire only while the captured stream is still playing and buffering. The focus retry must run only when the details screen still shows the same item object. The preview id must be recorded after the preview player starts.